After an app restart, a conversion that arrived through LINE is read back as if it had come through Google Play. The saved digest, clickTime and articleId are ignored, and the loader looks for xuid/xroute keys that were never written for it. The in-memory state after a restart then no longer matches what was saved, so LINE attributions can be lost or misreported. Reloading should pick the field set that matches the kind of conversion that was actually saved.

Right now loadConversion opens the saved properties and branches on lineConversion to decide which keys to read. The LINE branch reads digest, clickTime and articleId. The other branch reads xuid and xroute. But lineConversion is only set from the FILE_LIEN_CONVERSION marker after the try block has already finished. The initialization comment admits this: on the first call the flag is still false, so the xuid/xroute keys are always the ones read. A LINE conversion saved in an earlier session therefore never gets its digest fields back.

The fix is about ordering. I build the files list from context.fileList() once, before the try, and set lineConversion from it right there. The field branch then sees the current marker state. The other three flags (webConversionCompleted, appConversionCompleted, conversionPageOpened) can keep being set after the block from the same list, so there is no second fileList call. I could instead read a "line" property out of the properties file itself. But the class already treats marker files as the source of truth for every flag, so staying with that is more consistent. I'll update the comment at the call site in initialization and drop the now-wrong comment inside the branch.

Edge cases: if the marker exists but the properties file is missing, the read fails the way a missing file already does, and fields keep their values. lineConversion is now true before the try rather than after it. If no marker exists, lineConversion becomes false before the branch. That matters for any other caller of loadConversion that runs after a LINE save. Whoever writes the marker and the properties probably needs a look, to confirm both are saved together. A test should save a LINE conversion, start a fresh manager, and assert that digest, clickTime and articleId are restored. A Play conversion should still restore xuid and xroute.